The Klondike board class is cluttered with casts that add nothing. Almost every access to the stock, waste, reserve, tableau columns and foundations is wrapped in a cast to a type the field already appears to have, or to a supertype such as the lcdui game layer classes. It also imports those layer classes only to serve the casts and declares local pile variables that nothing uses. This makes the game logic hard to read and review. I want the class to say the same thing plainly, with exactly the same gameplay, scoring, focus movement and drawing.

Today the Klondike canvas reaches its piles almost entirely through casts. The stock, waste and reserve are cast to CardPile or CardRow before getSize, popTop, peekTop, insertCard, clear or paint. Tableau and foundation array elements are cast to CardPile, TableauPile or FoundationPile. The move code casts pile2 to LayerManager for getSize and getLayerAt. The scroll logic in paint casts Card.focusedCard to Layer for getY and getHeight. commandAction and the key-driven turn-over both declare a local CardPile pile = null that is never read, and dealTableau does the same.

The casts look redundant, not necessary. The constructor already fills tableauPiles with new TableauPile instances and calls setVisibleCount on wastePile without a cast. The move code reads wastePile.visibleCount directly, and it already calls pile1.addCard and pile2.removeCard without casts. So the declared types probably already expose everything the casts were reaching for: FoundationPile for foundations, TableauPile for tableauPiles, a CardRow-like type for the waste, and CardPile for the stock and reserve. CardPile probably extends LayerManager and Card probably extends Layer. I still need to confirm each of those in the field and class declarations before removing anything. Where a cast turns out to be the only thing making a call compile, it stays.

I'm dropping the casts at the point of use. I am not adding typed helper accessors or re-declaring fields, because that would widen the change beyond readability. Some casts stay on purpose. Any spot that narrows to Card2 to reach turnFaceUp, turnFaceDown or faceUp keeps its cast, for example the waste-to-stock loop, the stock draw and the face-up check on a newly exposed column top. getLayerAt still returns a layer, so the (Card) casts on it remain. Two spots look like they drop a cast but need checking. The first is the waste move in the move code, which becomes Card card = wastePile.popTop() followed by pile1.addCard(card). The second is addCard(pile2.popTop()). Both only compile if popTop returns Card and addCard accepts Card, and I expect both hold. After the casts go, the Layer and LayerManager imports are unused, so I delete them along with the three dead pile locals.

The main edge case is runtime behaviour. A cast to a subclass also performs a type check and can throw. Removing a cast changes nothing only if the static type already guarantees that subtype, so for each removal I confirm the declared type rather than assume it. Most of the null paths stay the same: peekTop on an empty waste is still tested before focusing, and the columns and foundations still rely on their placeholder cards. The exceptions are the waste, foundation and tableau single-card moves, which no longer cast to Card2 before adding to pile1. An unexpected non-Card2 card there would now be accepted instead of failing, so popTop's return type needs a look. The comment in the move code that mentions LayerManager index 0 still describes the layering correctly, so it stays.

The same kind of tidying applies to the other game canvases built on SolitaireCanvas2: Spider, FreeCell, Yukon and Aces Up. Their casts on pile tops and focused cards, and any dead locals, should be cleaned the same way so the classes read consistently. Each one needs the same check that the declared types already cover the calls.

Tests should pin down that nothing observable moves. A deal in draw-one and draw-three should leave the same waste visible count and the same pass count. Undo should restore both the board and the pass count. Auto-play to the foundations should award the same dollar and point scores. Keyboard focus across the waste, foundations, reserve and columns should be unchanged, including game type 15 with its one-card x offset. Painting should keep the same layout and the same upward shift when the focused card sits near the bottom edge.